On the message settings screen, a user can uncheck the only checked send-type box and end up with no send type selected at all. One option should always stay selected, so unchecking the last checked box should simply leave it checked, with nothing saved.

Right now sendTypeListener only acts when a box becomes checked. It unchecks the other boxes in sendTypeList and starts a save. Uncheck events do nothing at all. That is intentional, so the programmatic setChecked(false) calls in the loop don't trigger extra saves. The side effect is that a user tapping the one checked box clears it, and the screen is left with none of the three boxes checked.

I'll add a branch for uncheck events. When none of sendTypeList[0], [1] or [2] is checked anymore, I re-check buttonView. Before calling setChecked(true) I detach the listener and reattach it afterwards, so the re-check doesn't re-enter the listener and start a save for a value that never changed. The loop's own unchecks still pass through this branch, but at that point the newly checked box is already checked, so the all-unchecked condition is false and nothing happens. I'll also update the doc comment. A test should pin down two things: unchecking the sole checked box keeps it checked and starts no save, and switching between boxes still saves exactly once.